BLOB field objects in a report need design-time stream ids that are unique within their document. Today nothing hands those ids out. A new BLOB field must also never reuse an id already read from a loaded file, or two objects' streams would collide.

ReportDocument already records used stream indexes through usedStreamIndexes and has a file manager for the additional streams. It has no source of ids for a BLOB field object's design-time streams. BlobFieldObject wants one number per new instance, used for both of its stream names, which then differ only by base name. I am keeping a plain per-document counter starting at 1 and making allocateBlobStreamId package-private, since the callers probably live in the same package. I am not reusing usedStreamIndexes, because that tracks a different kind of index.

Loading is the edge case. Ids read from a file have to push the counter past them, so reserveBlobStreamId raises nextBlobStreamId to id + 1 only when the id is greater than or equal to the current next value. A lower id never moves the counter back. The reader that parses BLOB records still needs a look, to make sure it calls the reserve method for each id it reads. A test should pin down three things. A fresh document gives 1, then 2. After reserving 5, the next allocation is 6. Reserving a smaller id afterwards changes nothing.